The time-bonus check in FlashcardScreens relies on K3.e_2, K3.g, K3.g.p and the fields m and n. These names say nothing about their meaning, so the range test is hard to read and hard to check. The code should state outright that it builds a long range and bounds the average by that range's first and last values. The scoring itself must not change.

Today, when limitMs is non-null, the code builds a K3.g from 1 to limit - 1. When limit <= Long.MIN_VALUE it uses the prebuilt K3.g.p instead, because limit - 1 would wrap to Long.MAX_VALUE. It then unboxes avgMs and grants a bonus only if range.m <= avg <= range.n. The fields m and n behave as the first and last bounds, and K3.g.p serves as the empty range. I plan to use kotlin.ranges.LongRange, with LongRange.Companion.getEMPTY() as the fallback and getFirst()/getLast() for the comparisons. The sibling classes in this same effort move to standard kotlin types such as KMutableSet, CollectionToArray and StringsKt.isBlank, so the standard type fits here too. Hand-writing the comparison as 1 <= avg <= limit - 1 would also work, but it drops the range object the surrounding comments explain.

The edge cases must keep behaving the same. At Long.MIN_VALUE the empty range has to reject every avg, and I should confirm that its first is greater than its last so the two-sided check always fails. A non-null limitMs with a null avgMs still throws a NullPointerException on unboxing. Tests should cover limit 10000 with avg 4000 giving 448 from a base of 400, avg 9999 giving an almost-zero bonus, avg 0 and avg equal to the limit giving no bonus, and limit Long.MIN_VALUE giving no bonus.